When a user hits the storage-capacity dialog while creating a new comic work, the two buttons are wired to the wrong calls. "Upgrade" records a generic analytics event instead of a billing-screen-open event. "Contact owner" opens the web page with no loading indicator, unlike other owner-contact paths. Both should match the rest of the app so reporting and UI are consistent.

In DialogClickListener, kind 0 records AnalyticsTracker.trackEvent("作品を新規作成", "容量オーバー") and then starts BillingActivity2 with request code 1136. Kind 1 reads fragment2.ownerId when the button is pressed and passes an OpenWebUrlGetTask.OwnerContactArgument to OpenWebUrlLoader.open. Since kind 0 actually opens the billing screen, it should be tracked with trackOpenBillingScreen and the same category and label, so it appears with the other billing-screen opens. For kind 1, DialogActionListener2 already reaches the owner-contact page through OpenWebUrlLoader.openWithProgress, so I will use that here too and the user gets progress feedback.

The arguments, the 1136 request code, and the timing of the ownerId read all stay as they are. I still need to check that trackOpenBillingScreen takes two strings and that openWithProgress accepts a getActivity() result. A test should confirm that kind 0 logs the billing-screen event before the intent starts, and that kind 1 goes through the progress variant with the current owner id.